The shared Robolectric test host has two sources of unreliable results. When a test feeds samples to the fake microphone, the recorder can pick up only part of that batch in one read and the rest in a later read, so audio tests depend on thread timing. Also, switching the host offline and then back online does not return the device to the network state it started with. It installs a Wi‑Fi network instead. Tests need one feed to arrive as a whole, and they need "online" to mean the same connectivity the app saw at startup.

Right now `feedMic` pushes bytes into the `mic` LinkedBlockingQueue one at a time. The `ShadowAudioRecord` source waits up to 20 ms for the first byte and then polls the rest without blocking until it has `sizeInBytes` or the queue is empty. If the recorder thread wakes up while `feedMic` is still partway through its loop, the read stops early and returns a partial chunk, and the remainder shows up in the next read. Tests that check what the recorder received therefore depend on scheduling. I want the feed to be atomic from the reader's point of view. I'll have `feedMic` add all its bytes while holding `mic`'s monitor. The reader still waits for the first byte outside the lock, so it doesn't block the feeder, and then drains the rest inside `synchronized(mic)`. If it got that first byte in the middle of a feed, it waits on the lock until the feed finishes and then takes everything. A read can still be limited by `sizeInBytes`, and if several feeds are already queued one read may take more than one. When nothing arrives within the timeout, the read returns 0.

For connectivity, `setOnline(true)` currently sets the active network to `getNetworkInfo(TYPE_WIFI)`. That is probably not the network Robolectric reports as active by default, so going offline and back online leaves the device in a different state than at startup. I'll grab the `ConnectivityManager` once and record `activeNetworkInfo` when the Host is constructed. `setOnline` then switches between that saved value and null. This also removes the repeated system-service lookup.

A test should pin down two things. First, a single `feedMic` call comes out of one recorder read in full. Second, after `setOnline(false)` and then `setOnline(true)`, the active network is the same one present at construction. The AliyunPush startup test exercises this offline-then-online path.